Menu categories are identified by bare numbers 1 to 5 (lanches, porções, bebidas, adicionais, promoções) that are scattered across the activities, the list adapter and the tests. Nothing ties a number to what it means, so a mismatch between screens is easy to introduce and hard to spot. Each category should be referred to by a readable name that is defined in one shared place.

In this class the background task fetches each menu by calling Items.getEnderecoAtualizacao with the literals 1 through 5. The caller has to know that 4 means adicionais and 5 means promoções. The same numbers are used in other places: setCardapioSelecionado in CardapioCategorias, Categoria1/2/3 and MenuPrincipal, the switch statements in ListaProdutos, the ==5 check in manipula_lista, and an assertion in MenuPrincipalTest. The meaning is only implied, so a wrong number compiles without complaint. I will add named constants to Items (cardapio_lanche, cardapio_porcoes, cardapio_bebidas, cardapio_adicionais, promocoes) and use them at every call site.

The ListaProdutos switches use these values as case labels, which rules out an enum unless every int getter and setter changes as well. The constants have to be static final ints with compile-time values. Their values must stay 1 to 5, because getEnderecoAtualizacao probably builds a URL or server parameter from the number. The name promocoes may clash with the promocoes field in this class. Inside doInBackground the qualified form Items.promocoes stays unambiguous. The MenuPrincipalTest assertion should compare against Items.promocoes, which checks that the promoções button still selects that category.